When a key-learning timeout happens while the manual learn-key screen is paused, returning to the screen causes two problems. The retry dialog that appears is always the learn-error variant, even when the timeout was an ordinary one. Also, learning starts again at the same time as that pending dialog, instead of waiting for the user to choose. The dialog should match what actually happened, and learning should restart only through the user's choice in it.

When the timeout handler fires while `_isRunning` is false, it only sets `_isTimeoutDuringPause`. It does not keep the `learnError` value it was given, which is probably its parameter. On resume, the code replays the pause with `onTimeout(true)`, so the learn-error flavour is hard-coded and the real cause is lost. My fix is to store `learnError` in a new field, `_isTimeoutErrorDuringPause`, next to the existing pause flag, and pass it back when replaying. I considered recomputing the error state on resume instead, but by then the learning session is over and there is probably nothing reliable to recompute from. Storing the value at the moment of the timeout is simpler.

The second issue is in the setup path that registers the accessory receiver. It starts `initTimeoutCheck()` and `learnKey(true)` whenever no timeout, busy or mini-not-detected dialog is showing. A timeout recorded during pause is not showing yet, because it is only displayed later in the resume path. So learning kicks off and the dialog then pops up over it. I am adding `!_isTimeoutDuringPause` to that guard and updating the comment to say "on screen or pending".

The busy and mini-not-detected pause flags probably deserve the same look, but I am leaving them out of this change. A test should pause the activity and trigger a timeout with `learnError` false, then resume. It should check that the non-error dialog appears and that `learnKey` is not called before the user responds. It should also repeat the scenario with `learnError` true.